The check-in pending state and the idle/started check-out states are hard-wired to the concrete check-in/out service and call its perform operation. We want them to depend on the shared remote-call handling abstraction instead, so the check-in request is opened through that handler with the same check-in parameters. The goal is for every place that starts a check-in to use one entry point for remote calls. The observable sequence must not change: the preceding action runs, then the check-in call, then travel readiness, with the same schedulers and the same error and completion callbacks.

Today CheckInStateMachine keeps a CheckInAndOutService in its checkInAndOutService field and takes it as a constructor argument, null-checked with Intrinsics. When the state runs, it builds one Completable chain. The prior completable comes first, then ActionCompletable(action), then checkInAndOutService.perform(checkInParameters), then travelReadinessService.ensureReady(). The chain subscribes on rxSchedulers.primaryScheduler, observes on tertiaryScheduler, feeds OnError and OnComplete, and goes into the composite disposable. The problem is only the dependency type and the method it calls. The check-in call should go through the remote-call handler and its open method, not the concrete service.

I will change the field and the constructor parameter to RemoteCallHandler and call open(checkInParameters) at the same spot in the chain. Because open has to slot into andThen, it must return a Completable; I still need to confirm that. I am keeping the field and parameter name checkInAndOutService even though it no longer matches the type. Renaming it would spread into the generated factories and the assisted-factory wiring for no real benefit, and the null-check message stays the same. Everything else in the chain stays as it is.

The same type has to flow through the other places that build these states. CheckInPendingStateFactory needs its provider field, constructor and create signature updated. IdleStateFactory.newInstance and the StartedState constructor need the same change. The component that builds CheckInPendingStateFactory passes checkInServiceProvider and configurationRepositoryProvider, and their declared types probably don't line up any more, so I'll pass them as raw Provider casts. That means I need to check that both providers really yield a RemoteCallHandler and an AppConfig at runtime. A test should confirm that open receives exactly the check-in parameters, that it runs after the action and before ensureReady, and that an error from open reaches OnError without calling ensureReady.